FutureHolder, our job contract, is built on project-local copies of coroutine types: KeyHolder, Disposable3, Continuation3 and Job3. Its implementations can't interoperate with real kotlinx.coroutines contexts and continuations. It should speak the library's standard coroutine types so jobs plug into real coroutine contexts.

Today FutureHolder extends KeyHolder. invokeOnCompletion and attachHandler return Disposable3, join takes a Continuation3, and attachChild accepts a Job3. Those are parallel copies of the kotlin/kotlinx abstractions. Nearby code like the resumeCancellable path looks jobs up from its context under DefaultHelper.JOB_KEY and runs its own dispatch logic instead of leaning on the library. So anything implementing FutureHolder sits beside the real coroutine machinery instead of inside it. I'll make the interface extend CoroutineContext.Element. I'll return DisposableHandle, take kotlin.coroutines.Continuation in join, and take ChildJob in attachChild. The other option is adapters around the local types, but that keeps two parallel hierarchies for no gain.

Every implementer has to follow. NonCancellableJob is one: it should return NonDisposableHandle.INSTANCE, key itself with Job.Key, and take a CoroutineContext.Key in its constructor. Other implementers and callers of these methods still need a check. A test should confirm that a FutureHolder placed in a context is found under Job.Key. It should also pin down that NonCancellableJob's handlers return NonDisposableHandle and that its join still throws.